Waypoint-type matching for task actions uses bare numbers 1–5 to mean all, first, last, customer and warehouse waypoints, and inventory action filtering repeats the same numbers. Readers cannot tell what each value means, and the two places can drift apart. Both should use shared, named values.

Today `isValidActionByWayPointType` in `TaskActionsProvider` switches on literal ints. 1 returns true, 2 checks `task.isFirst`, 3 `task.isLast`, 4 `task.isCustomerWayPoint`, 5 `task.isWarehouseWayPoint`, and anything else is false. The inventory provider repeats the same mapping as a chain of equality checks and carries only a comment that explains the numbers. Nothing ties the two together, so a new type or a renumbering could update one and miss the other. I want named constants on `TaskActionItem`, since the config model is where these values come from. The inventory provider then needs an import of `TaskActionItem` and uses the same names.

Behaviour must not change. The constants have to hold exactly 1 through 5 in that order, and an unknown type still falls to `else -> false`. A test should cover each of the five types plus an out-of-range value in both providers. That shows the renaming kept the mapping intact.